The trip location sync is scheduled through a chain of short, unclear builder calls and direct field writes, so it is hard to tell what the scheduled request does. It is also unclear what happens when a sync is requested while an earlier one is still queued or running. The worker also reaches its dependencies through an unclear cast helper. I want the scheduling to read plainly. It should still wait for a network connection and start after the same 5000 ms delay. Repeated requests must queue behind one another and not be dropped, so that no trip locations go unsynced.

Today `scheduleSync` builds its constraints by writing `i_2.CONNECTED` into field `a` of a `w5.b_2.a_2`. It creates a `j_2.a_2` for `TripLocationWorker` and calls `c(5000L, unit)` and then `b(unit)`. It stores the constraints in `builder.c.j` and finally calls `m_2.b().a("TRIP_LOCATION_SYNC", job)`. I can infer the network requirement and the 5000 ms delay. What `b(unit)` sets, and what the final call does when work with that name already exists, are not clear from this code. The constructor gets its `AppComponent` by passing `ECOApplication.instance.getComponent()` through `CursorCloseKt.getEntryPoint` and casting the result.

I'll rewrite the scheduling with the public WorkManager API. I'll build `Constraints` that require `NetworkType.CONNECTED` and a `OneTimeWorkRequest` with a 5000 ms initial delay. Then I'll enqueue it with `enqueueUniqueWork` under the same "TRIP_LOCATION_SYNC" name and an explicit policy. I'm choosing `APPEND_OR_REPLACE` over `KEEP` or `REPLACE`. A sync requested while another is pending should run after it, not be dropped or cancel a run in progress. This policy also covers the case where the existing chain has failed or been cancelled: the new request replaces it instead of being blocked behind it. I won't carry over the unclear `b(unit)` call, so I should confirm that the default backoff is acceptable. The constructor will use `getComponent()` directly. I still need to check that `getComponent()` really returns `AppComponent` so the cast can go.

The same pattern appears in `OBDDataUploadWorker` and `InspectionStatusWorker`, and in the constructors of `StatusTrackerWorker` and `ErrorLoggingWorker`. Those should change the same way so the `w5` and `CursorCloseKt` usages are all gone together. A test using WorkManager's test helper should check three things: the enqueued request needs a connected network, its initial delay is 5000 ms, and it sits under "TRIP_LOCATION_SYNC". Calling `scheduleSync` twice should leave two chained requests, not one.